EditProfileFragment no longer compiles against the reworked base fragment and Hilt setup. The base fragment now lives in its own package and expects a different override for the binding inflater. Hilt entry points are expected to extend their generated superclass explicitly. The country picker's dialog corner radius call also fails on a type mismatch. The edit-profile screen needs to build and behave as before, with its fields, injection and country picker dialog unchanged.

Right now the fragment carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentEditProfileBinding>` directly. That form relies on Hilt's bytecode rewriting to insert the generated superclass. It also resolves `BaseFragment` from its own package with no import, and overrides `bindingInflater` as a Kotlin property. The base class has moved to `com.belmevex.heychina.ui.base`, so it needs an import. Its inflater is now exposed as a getter function, probably because the base is declared in a way Kotlin sees as an abstract method, not a property. So I override `getBindingInflater()` and return `FragmentEditProfileBinding::inflate`, as the sibling fragments like LogInFragment and TrophyFragment do.

For Hilt I choose the explicit form: `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_EditProfileFragment<FragmentEditProfileBinding>`. This keeps injection working without depending on the plugin's superclass transform. It also matches how the other fragments are being converted, which avoids mixing two styles. The country code picker's `setDialogCornerRaius` now needs a Float, and `AppHelper.convertDpToPixel(12, requireContext())` probably returns an Int. I convert with `toFloat()`, which keeps the same pixel value and does no rounding. The rest of onSetupView, such as the sex field and date picker, should stay the same. A check should confirm that the screen inflates, that the injected view models resolve, and that the country picker dialog still opens with rounded corners.